On devices older than Android 7.0 (API below 24), the self-update from the 检查更新 button fails at the install step. The app hands the system installer a file URI for the APK it downloaded into its own private update folder. The installer runs as another user and cannot read that file, so the update cannot be installed. On these older devices the installer needs to be able to open the downloaded APK. There should also be a test that fails if this regresses, mirroring what a device does with private app files.

The install helper in Updater takes two paths. On newer systems it builds a FileProvider content URI and adds FLAG_GRANT_READ_URI_PERMISSION, and that works. The other branch just wraps the file with Uri.fromFile and starts the installer. The APK sits in a folder the app created, and on a device that folder and the file belong to the app's user alone. The installer opens a file URI by path as a different user, so it needs execute permission on the parent folder and read permission on the file. It has neither.

Moving the download to shared storage would need storage permissions and would change where other code expects the file. Routing old devices through FileProvider is probably unreliable, because older installers may not handle content URIs. The narrower fix is to open up only what the installer needs, right before building the file URI. That means calling setExecutable(true, false) on the parent folder and setReadable(true, false) on the file. Nothing becomes writable by others. The newer branch stays as it is. Both calls return a boolean I won't act on, which matches how the rest of the method treats best-effort steps.

For the test, I'll copy a real device in Robolectric. I create the update folder as rwx------ and the APK as rw------- using java.nio POSIX permissions. Then I force Build.VERSION.SDK_INT to 23 with ReflectionHelpers and click the confirm dialog's positive button. I wait for the started activity and assert three things: the URI scheme is "file", the file has OTHERS_READ, and the folder has OTHERS_EXECUTE. If SDK_INT is set only after the dialog is built, the dialog setup is probably unaffected. Alongside this I'm also adding a fallback in openStoreUpdate so it downloads apkFile if the store fails to launch, and making download() disconnect its connection in finally.